The puller test launches a real Puller in a temporary folder, captures what it prints and polls that output. All of this code is private to that one test. I now want an end-to-end test on the mapper side that runs a real Puller in the same way, and copying the launch and polling code into it would leave two versions to maintain. Please make that setup shareable between test classes and have the puller test use it, with no change to what it checks. The wait for expected output is also tight at about five seconds and should be longer.

Today the puller test keeps two private helpers. The first, `java`, builds a ProcessBuilder that runs the current JVM's `bin/java` with the test class path and a given main class, using a given folder as the working directory. The second, `output`, reads a file up to 51 times with 100 ms between reads, which is about five seconds, and returns its contents as soon as they contain the expected text. The test creates a temp folder and starts `pulling.Puller` there with stderr merged into `out.txt`. It asserts that "waiting to be started" appears, runs its scenario and destroys the process in a `finally`.

A mapper test in another package needs the same thing: a Puller started as the README starts it, in a folder of its own, whose printed output it can wait on. Copying the helpers would work but leaves duplicate code. A shared abstract base class would fit badly, because the two tests have nothing else in common and sit in different packages. I'll instead put a small AutoCloseable class in the test `support` package, next to `Listener`. Its constructor creates the folder, starts the process and waits for "waiting to be started". It offers `printed(expected)` for polling, getters for the folder and the process, and a static `java` builder, because the test still runs `pulling.Testing` in the same folder. `close` destroys the process, which lets the puller test drop its `finally` and open the Puller inside its existing try-with-resources, next to the two Listeners.

Resource order matters. Opening the Puller first means it closes last, after both listeners. The constructor only waits for the start message and does not assert it. If the Puller never prints it, the next `printed` call in the test fails instead, so a broken start is still caught, just one step later. The polling loop will check for the text before each sleep and then read the file once more to return it. I'll raise the limit to 100 tries, about ten seconds, because the mapper scenario involves timeouts and failure periods and five seconds is close to the edge on a loaded machine. Calling `destroy` after `pulling.Testing` has already made the Puller exit is harmless.

In the puller test, `output(out, ...)` becomes `puller.printed(...)`. The `history.his` check and the `pulling.Testing` launch use the Puller's folder, and the final `waitFor` goes through its process. The `Files` import is no longer needed here. The assertions stay the same, including pairing a wait on one string with a check for another, such as waiting for "Executer started" and then checking for "CPU_Eater started".

The test must still show the whole sequence. A start message loads the CPU. A completion and an availability report arrive on their ports. Ping, restart and a start with availability off each print their messages. `pulling.Testing` then exits with 0 and the Puller stops within ten seconds. The new mapper run test exercises the helper from its second user.